The prayer-time code in the main panel activity uses confusing local names, and it is hard to follow. The timezone offset is held in a variable called `gmtDiffInMini` even though it holds milliseconds, and a comment has to explain the mismatch. The parsed 24-hour time and its parts are called `getHandM`, `HandM`, `getHours` and `getMinutes`, which read like getter calls. A result variable is also declared and assigned only to be returned straight away. Please make these names say what they hold and drop the needless bookkeeping. Alarm times and the computed offset must stay exactly as they are.

Two spots in this activity need cleaning up. In the prayer-time setup, the offset comes from `TimeZone.getDefault().getOffset(...)`, which returns milliseconds, but it is stored in `gmtDiffInMini`. A comment has to warn the reader that the name is wrong. The value is then divided by 60 * 60 * 1000 to get fractional hours, so a half-hour zone gives 5.5. If I rename the variable to `gmtDiffInMillis`, the name matches the value. The apology in the comment can go, and the note about daylight saving should stay.

The other spot is `breakPrayerTimeInMilliSecond`. It picks a string from `prayerTimes` and parses it with `date12Format`. It reformats the result with `date24Format` into `getHandM`, splits that on ":" into `HandM`, and copies the parts into `getHours` and `getMinutes`. Each of these looks like a method call, and `HandM` starts with a capital letter like a type. I want `time24`, `time24Parts`, `hours` and `minutes`, so each name says what it holds. The method also declares `long timeInMillis = 0` at the top, assigns it from `cal.getTimeInMillis()` at three exits, and returns it right away. Returning `cal.getTimeInMillis()` directly does the same thing with less state.

I'm keeping this to renames and small simplifications. I'm not restructuring the branches, even though the five adhan-delay blocks are nearly identical and could share a helper. Folding them together would make this a behavioural review rather than a readability fix, because those blocks call `date24Format.parse` and `date12Format.format` in slightly different ways. I'd rather keep a pure rename easy to check.

I need to watch a few things. The new names must not shadow anything. Some branches already have a local `time` and a local `date`, and `time24` clashes with neither. I still need to check that the class has no fields named `hours` or `minutes` that the new locals would hide. In the i == 8 branch, `hours` is reassigned through `String.valueOf(Integer.parseInt(hours))`, which strips a leading zero. That step stays as it is under the new name, so the value passed to `cal.set` does not change. The comments that mention `getHandM` by name need to say `time24` instead. Otherwise they would point at a variable that no longer exists. What they describe, including what happens when parsing fails, is unchanged.

No other file refers to these names, because they are all locals. Callers of `breakPrayerTimeInMilliSecond` get the same `long` for the same index. It still reads `cal`, sets HOUR_OF_DAY, MINUTE and SECOND, and keeps the milliseconds from earlier, as the existing comment says.

A test should pin the returned values before and after the change. For index 7, a Fajr-based time where minutes plus 20 passes 59 should roll into the next hour, so 05:50 gives 06:10. For index 8, the Sehri offset from `SEHRI_ALARM_TIME` (default 60) should roll backward, so 04:30 gives 03:30, and a time just after midnight should land on the previous date. One ordinary index should return the exact prayer time, with seconds at zero, whatever adhan delay is saved. For the offset, a fixed default timezone with a half-hour offset should give `gmtDiff` of 5.5, and a whole-hour zone should give 5.0.